When a user edits the value of a cost-center class row that has not been saved yet, the recalculation locates the wrong row, or none at all. The remaining amount then spreads incorrectly. Recalculation should always act on the exact row the user edited, saved or not.

Right now recalcParcelasValor copies the classes into a list and finds the edited one with lista.indexOf(alterada). indexOf relies on equals, and the comment I plan to add notes that new parcels have no id to compare yet. That probably means the entity's equals is id-based, so every unsaved row compares equal to the others. indexOf then returns the first unsaved row rather than the edited one. That index bounds the loop that sums the fixed values up to the edited row, so the split of the rest comes out wrong. I also need to check how a -1 would be handled further down.

I don't want to change the entity's equals, because persistence probably depends on it. Instead I'll add a small posicao helper that searches by reference (==) and returns -1 when nothing matches, so missing rows behave as they did with indexOf. FinancRpQueryService has the same indexOf call in both its value and due-date recalculations and needs the same helper. A test should use several unsaved parcels, edit one that isn't first, and check the values of the rows after it.